The attendance upload service no longer builds against the current pending-job store. It still imports the store from its old package and reads job fields that no longer exist, so pending attendance jobs cannot be sent to the server as job completions.

UpdateAttendanceService imports PendingJobStore from the store package. Its uploadJob method logs job.locationName and calls setJobCompletion on the secondary rest service using job.jobId and job.getTimestamp(). The job-store classes now live in the jobs package, and PendingJob no longer has locationName, jobId or getTimestamp(). Other callers already work with assoc IDs: TestClass passes job.getAssocID() to setJobCompletion on the secondary service. So the job identifier here should come from job.assocID and the time from job.dateTime. For the debug log, elementID replaces locationName.

This is a field-by-field mapping. I am not changing the call signature or the "1" flag. I should check that dateTime is formatted the way the server expects, since getTimestamp() probably formatted it before. A test should check that an uploaded pending job sends assocID as the job id and sends dateTime unchanged.